The huafei balance screen's loading code calls the Rx chain and subscription container through unclear single-letter methods (b, a, Schedulers.c(), subscriptions.a). These do not match the RxJava API or the base activity, so the screen won't compile. It should load the balance off the main thread and update the UI on it.

Right now loadHuafeiData builds huafeiApi.getMyHuafei(userId) and then chains b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Subscriber...). It registers the result with subscriptions.a(subscription). I can't tell what those single-letter calls mean. They don't line up with RxJava 1's Observable methods or with CompositeSubscription. The same pattern shows up in CustomListActivity, MyHuafeiActivity and YorFActivity, so I'm fixing them together. The intent is clear: subscribe on the io scheduler, observe on the main thread, subscribe with the existing Subscriber, and add the subscription to the activity's container so it gets released later.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep the Subscriber body as it is. For the container I'll call rxSubscriptions.add, because that's the name ManageGroupActivity now passes to its adapter. I still need to confirm that BaseActivity declares that field and that this file's imports point at rx.schedulers and rx.android.schedulers. There's no behaviour to test beyond a clean compile and the balance loading and showing as before.